The space list only shows spaces flatly. When one space is added to another, the child still appears as a top-level entry instead of nested under its parent. That makes the hierarchy invisible and clutters the list. A space added to another should show indented under its parent. Declining a space invite should also remove that space from the list. Both behaviours need journey test coverage.

Right now SpaceListViewModel turns every room summary whose roomType is SPACE into a root space. So a space that is a child of another still shows at the top level. I'll gather the ids from every space's spaceChildren and keep only spaces whose id is not in that set as roots. I'll also build a subSpaces map from each parent's roomId to its child spaces. NewSpaceSummaryController then renders those children as indented items right after their parent, using a composite id so the same child under two parents doesn't collide. A child with two parents would show under each, which seems acceptable. Only one level of nesting is rendered, so grandchildren probably still need a look.

For tests, I'll add two journey tests to SpacesJourneyTest. One declines an invite from the space preview and checks that we land on HomeActivity and "Club" is gone from the texts. The other creates Club and Pond society, adds Pond society to Club, and reopens the list. It asserts that groupNameView shows only "Club" and subSpaceNameView only "Pond society", which pins down both the nesting and the removal from the root level.